The dimension traversal manager refers to its target dimensions through numbered constants (DIM1, DIM2, DIM3, DIM4, DIM7). These numbers say nothing about which world is meant, and they skip values, which invites confusion. The comments describing login and respawn routing repeat the same opaque numbers. I want each dimension referred to by a name that matches its resource location, with the comments updated to match, so the routing rules read clearly. Behaviour must not change: same dimensions, same conditions, same destinations.

Right now the class declares five ResourceKey<Level> constants, each built from a root64 resource location: root_64_dim, opening_9154_dim, mindvoiddim, whiteroom and nullru. They are named DIM1, DIM2, DIM3, DIM4 and DIM7. On login the code records the player's last dimension and, if the player is in DIM1, resets the dim tick counter and sends them to the DIM2 spawn. On respawn, a death recorded in DIM7 always sends the player to the DIM4 spawn. A death by EightEntity has a random chance to go to the DIM3 spawn. To follow any of this I have to look up what each number maps to. The gaps at 5 and 6 also hint at dimensions that may or may not exist elsewhere.

The fix is a pure rename. I'll derive each constant name from its resource location path: ROOT_64_DIM, OPENING_9154_DIM, MINDVOIDDIM, WHITEROOM and NULLRU. Matching the path, rather than inventing descriptive names like "spawn world" or "punishment world", keeps the mapping mechanical and makes the constant easy to grep alongside the JSON or registry entries that use the same id. I'll keep the existing casing of the paths (mindvoiddim, whiteroom, nullru stay single tokens) rather than guessing word breaks. The ResourceLocation strings and the registry key argument stay exactly as they are, so the keys themselves are identical.

Every use of the old names has to move too. In the visible code that means the login equality check and teleport, the NULLRU death-dimension string comparison and its WHITEROOM teleport, and the MINDVOIDDIM teleport in the EightEntity branch. I also need to update the comments that mention the numbers, so they don't point to names that no longer exist. The constants are private static final, so nothing outside the class can depend on them. Still, I should search the rest of the file for any other DIM1 to DIM7 references and rename those as well, or it won't compile. Saved player data stores dimension ids as strings through setLastDim and the death-dim key, not as constant names, so existing saves are unaffected.

There is nothing new to test in terms of behaviour. A successful compile already proves no reference was missed. A useful check is to confirm each renamed constant's ResourceLocation still equals its original string: root64:root_64_dim, root64:opening_9154_dim, root64:mindvoiddim, root64:whiteroom and root64:nullru. Beyond that, I'd log in inside root_64_dim and expect to land at the opening_9154_dim spawn. Dying in nullru should put me at the whiteroom spawn, as before.